The static default-argument helper `Playlist.copyWith(Playlist, Boolean, Boolean, int, Object)` has opaque parameter names, `i` and `obj`, and its doc comment refers to them. This makes the bitmask and the rejected trailing argument hard to follow. Rename them to say what they mean, without changing behaviour.

Today the helper takes `i` as a bitmask. Bit 1 nulls `autoplay` and bit 2 nulls `isStartMuted`. It then delegates to `playlist.copyWith(autoplay, isStartMuted)`, where null means "keep this playlist's value". A non-null `obj` throws UnsupportedOperationException, with a message that names `clone`. The names give the reader no clue, so the Javadoc has to carry all the meaning and still speaks of "i" and "obj". I'll rename them to `mask` and `marker`, the same names the sibling bridges use (`queryStringDefault` and the PageIndicatorView constructor), so the convention reads the same across the codebase.

This is a pure rename. The bit tests, the null checks, the exception text and the delegation all stay as they are. Since Java callers pass arguments by position, no call sites need touching. I'll update the comment to use the new names. A test should pin down behaviour: mask 3 calls copyWith(null, null), mask 0 passes both values through, and a non-null marker throws.